Fragments that use the pull-to-refresh list cast `getRefreshableView()` to `ListView` on every call, even though the call is already typed as a list. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing any behavior.

Here, `listView` is probably a `PullToRefreshListView`, and its `getRefreshableView()` already returns a `ListView`. That would make each `(ListView)` cast redundant. In this fragment the cast wraps two calls. One is the `setOnScrollListener` call that installs `PauseOnScrollListener`. The other is the `getHeaderViewsCount()` call in the item-click handler, which subtracts header rows from `position` and ignores a negative index. Dropping the cast only affects how the code compiles. The scroll pausing, the header-offset arithmetic, the `index >= 0` check and the fast-click guard all stay exactly as they are.

I'm applying the same cleanup to the sibling fragments rather than adding a typed helper, because the library type already does that job. Where a file no longer uses `ListView` at all, its import should go too. I still need to check each file for other `ListView` references before removing an import. A build, or a compile-level test, should pin this down. I'd also cover a tap on the first data row and a tap on a header row, to show the index mapping hasn't moved.